In the shopkeeper gift bag product list, paging goes wrong when a pull-to-refresh and a load-more overlap, or when a request fails. If the user scrolls to load more while a refresh is still in flight, the later response is treated as the only one, and pages can be duplicated, skipped or wrongly replaced. A failed load-more also leaves the page counter moved forward, so that page is never fetched again. The list should stay consistent: no paging during a refresh, and a failed page should be retried next time.

Right now the fragment keeps one isLoadMore flag that describes only the most recent request, and every response is read against it. onLoadMore bumps pageNum, checks it against mTotalPage and fires a request. Nothing stops this from happening while a refresh request (isLoadMore false, pageNum reset) is still running. The load-more call then flips isLoadMore to true, so the refresh's response probably gets appended rather than replacing the list, and the page numbers drift. Separately, onError finishes both refresh and load-more and shows the empty view but leaves pageNum where it is. After a failed load-more the next attempt asks for the page after the one that failed.

I am choosing not to queue or cancel requests or track request IDs. The fix is to track a pending refresh and refuse load-more while it is set. In onLoadMore, if a refresh is pending, I call finishLoadMore on the layout so the footer doesn't spin forever, and return before touching pageNum. The flag is set in the request method only when the request is not a load-more. It is cleared in both getDataSuccess and onError, so a failed refresh can't block paging forever. In onError I also undo the increment when the failed request was a load-more, so the next scroll asks for the same page.

Tests should check three things. First, a load-more fired during a pending refresh sends no request and leaves pageNum unchanged. Second, after a load-more error, the next load-more asks for the same page number. Third, after a refresh error, load-more works again.